The fragments show their "加载中.." loading dialog through several differently named helpers: showLoadingDialog in some, show in others. Every screen should show the same text loading dialog through one clearly named call, so that loading feedback looks and behaves the same everywhere.

In ClassFragment, three filter-tab callbacks, each a b(int position) override, call showLoadingDialog("加载中..") and reset page to 1 before they clear items and notify the adapter. Other fragments use the same helper, and NewHomeFragment calls a bare show(...). That makes the base-class API for a text loading dialog ambiguous. I want every call site to go through one explicitly named text variant, showLoadingDialogWithText, which is probably provided on BaseFrgment. I still need to check its definition and that it dismisses the same way the old helper did.

The calls keep their order, and so does the reset logic around them, so filter switching behaves as before. CmsTopFragemnt, CmsTopVpFragment, HomeVpFragment and NewHomeFragment switch over in the same way. I still need to search the project for any remaining callers of the old names. A test should pin down that selecting a tab shows the dialog with the given text and that it closes once the load finishes.